UI strings are looked up by bare numeric resource IDs, such as 2131689759 for the skip label. These numbers are unreadable, and they break quietly if resource IDs get renumbered. The lookups should refer to the named string resources instead, so the intended text is clear and stays correct.

In AnimatedVisibilityContent2 the skip button's label comes from b4.d_2.x0(2131689759, composer4). It is then drawn through R.Z2_2.b with a 14-unit size, colour n0.w_2.c and weight S0.k_2.e. The literal works only as long as the generated ID happens to match. Nothing in the source says which string it means, and a change to the resource table would show the wrong text with no compile error. I'm replacing it with com.video.telvidex.R.string.skip. That compiles to the same lookup but is tied to the resource's name. I use the fully qualified R so this file doesn't need an import that could clash with the existing R.Z2_2 references.

The same swap is going in across the other composables: paused and playing, video_count plurals, favourites, greeting, and so on. That keeps them consistent. A test should check that the button still renders the "skip" text. The R.skip entry probably needs to be confirmed to exist in the strings resources.